The snippet interaction forwarder no longer builds. Its renderers and delegates now take their interaction under the parameter name `interaction`, instead of the mixed `baseInteractionHub`, `interactionHub` and `hub` names. ImageTextType43Delegate's `dividerAlignment` option is now `alignment`. Several callbacks were renamed, and the toggle renderer moved to the edition renderers package. The forwarder must compile against these APIs again and keep registering the same renderers in the same order. Nested containers must still get their own full renderer list, and every click and selection must still reach the wrapped interaction.

The forwarder builds the full renderer list in `buildSnippetModels`. Most entries take `this` as their interaction hub, under whatever name each class happened to use: `baseInteractionHub` for the slider, image-text type 6, edition card and address renderers, `interactionHub` for CheckBox3Delegate and the toggle renderer, and `hub` for the button delegates. The forwarder also implements each interaction interface by passing every callback straight to `interaction`. Those constructors and interfaces have been renamed. PayBillItemActionHandler already overrides `onItemClick`, `onCheckChanged` and `onCardClicked`, which shows the new callback names. So the forwarder fails on named arguments that no longer exist and on overrides of methods that are gone.

The fix is mechanical. I rename the named arguments to `interaction` for CheckBox3Delegate, SliderSnippetRenderer, ImageTextType6Renderer, EditionCardRenderer, TextButton1Delegate, ButtonDelegate, AddressSnippetDelegate and the toggle renderer. ImageTextType43Delegate's `dividerAlignment` becomes `alignment`, and the value stays `TextData.ALIGNMENT.center`. I keep named arguments rather than switching to positional ones, because named ones make a future signature change fail loudly instead of silently binding the wrong parameter. Positional entries such as `RadioButton2Delegate(1, this)` and `FeedSnippetDelegate(this, 1)` stay as they are. The list order must not change, because the adapter probably matches data to the first renderer that accepts it.

The toggle renderer now lives as `edition.renderers.CheckBoxRenderer`. I import it under the alias `ToggleSnippetData` so the list entry keeps its name. I'm aware the alias reads like a data class even though it is a renderer. A later cleanup could use the real name, but for now the alias keeps the edit small.

The nested renderers HorizontalListRenderer, EditionContainerRenderer and GenericViewPagerCreator now declare their lists as `List` or `MutableList` of `BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>`. `buildSnippetModels()` probably returns a list with a looser element type, so I cast each fresh call to the type that constructor expects. EditionContainerRenderer already casts the same way when it builds its CashbackListViewHolder. The existing comment matters here. Each nested renderer must get its own `buildSnippetModels()` call, not one shared list or the list being built, or nested items lose their renderers. I keep three separate calls. The casts are unchecked because of generic erasure, so a real element-type mismatch would show up at bind time rather than at compile time, and that is worth a look.

For the callbacks, `onTextViewItemClick` becomes `onItemClick` and `onImageTextType25Clicked` becomes `onCardClicked`, and each forwards under the new name. `onCardClicked` is now an overloaded name: the edition card interfaces use it for `ZEditionCardSnippetType1Data`, and here it takes `ZV2ImageTextSnippetDataType25`. Each override has to forward through the overload with the matching parameter type, so I check that the wrapped `interaction` declares both. EditionButtonViewHolder's listener now takes a non-null `EditionButtonData`. If the forwarder implements that listener somewhere, its signature needs the same change. Other call sites of the renamed constructors and callbacks in the project also still need a look.

A test should build the forwarder and check three things. The renderer list has the same length and order as before. Each nested renderer receives its own list that includes the leaf renderers. Calling `onItemClick` and both `onCardClicked` overloads on the forwarder invokes the matching method on the wrapped interaction with the same arguments.